Null-argument checks across these result and type classes use an opaque helper, `o.a`, whose meaning is unclear to anyone reading the code. They should use a standard, recognisable precondition API instead, with the same messages, so the intent is obvious and the checks stay consistent.

The `PreviewResult` constructor first sets `mStreamingResultType` to `StreamingResultType.DEFAULT_RECOGNITION_RESULT`. It then stores the SIRF result through `o.a(result, "Recognition result cannot be null.")` and relies on that call returning the argument. The name `o.a` says nothing about what it does. The same helper appears in many sibling classes, and in `RecognitionResult` it is also called with a boolean and a message. So I am moving every call site to Guava's `Preconditions`.

Here `checkNotNull` fits because it returns its argument, so the single assignment to `mResult` stays a single line. It throws `NullPointerException` with the given message, and the message text is unchanged. The boolean use in `RecognitionResult` needs `checkArgument`, not `checkNotNull`. The `com.a.a.a.i` import is still in use and stays.

A test should pin down two cases:
- A null result throws `NullPointerException` carrying "Recognition result cannot be null."
- A non-null result is stored and read back by the getters, and the streaming type still defaults to `DEFAULT_RECOGNITION_RESULT`.

I should also confirm that Guava is on the classpath for each module I touch.